The beacon snackbar looks up its layout and child views through a separate holder of resource ids, BeaconResources (layout `beaconSnackbar`, views `closeButton`, `firstText`, `secondText`). The other beacon classes are moving off these holders to the app's generated resource class. If only some classes move, the module mixes two ways of naming resources, and those ids can drift from the real layout. The snackbar should resolve its layout and views the same way as its neighbours. What it displays and how it behaves should not change.

Today `make` inflates the layout through BeaconResources.LayoutIds.beaconSnackbar, passing false for attach because the base bar adds the view to its own layout. `setCloseAction`, `setFirstText` and `setSecondText` find their views through BeaconResources.ViewIds. The neighbouring classes are switching to the generated R class from com.pelvaro.Receiver.droid.ADDVALUEPART. ScannerActivity and RssiSeekBars are dropping ResourceIds, and BeaconListAdapter is dropping BeaconResources. Only keeping this class in line with them puts the beacon package on one source of ids.

I'll import that R class and point the inflate call at R.layout.beacon_snackbar. The lookups become R.id.closeButton, R.id.firstText and R.id.secondText. The view id names match the holder's field names, so the mapping is direct. I'm not guessing at a translation, as the scanner files must with their single-letter fields. The layout name beacon_snackbar is my inference from the holder field, so I still need to confirm that resource exists under that name. I also need to confirm the three ids are declared in that layout. Otherwise findViewById returns null and the casts or setters fail at runtime. Everything else stays as it is: the attach flag, the callback setup, and making the close button visible before wiring its listener.

Once no class refers to BeaconResources, the holder can probably be deleted, but I still need to search for other users. For a test, I'd build a snackbar on a parent ViewGroup and call the two text setters. The test then checks that the texts land in the right TextViews. It also checks that `setCloseAction` makes the ImageButton visible and that clicking it calls the listener.